Looking up a cached entry by its database id does not work: getCatheById in ToolsCacheUtil hands a where-condition to a lookup that expects a primary-key value, so it never returns the intended BaseCacheVo row. Callers need the cached record whose dbid matches the given id.

Right now getCatheById calls findById on the DbUtils instance and passes WhereBuilder.b("dbid", "=", dbId) as the id. In xUtils, findById takes the value of the entity's primary key, not a condition. So the WhereBuilder object is probably treated as a key value, and the query cannot match the intended row. Any DbException is caught and printed, and the method returns null. The intent is plainly a query on the dbid column.

I'll switch to findFirst with Selector.from(BaseCacheVo.class).where("dbid", "=", dbId). That expresses a column filter and returns the first match, or null when nothing matches. Null is the same fallback the method already has. I'm not keeping findById with a bare dbId, because it only works if dbid is the primary key of BaseCacheVo, which still needs a look. If several rows share a dbid, only the first comes back. The Selector import has to be added. WhereBuilder may then be unused unless other methods still need it. A test should insert a BaseCacheVo with a known dbid and check that the same entry comes back. It should also check that an unknown id returns null.